The FullScreenPlayerActivity subcomponent holder in the dagger modules package refers to its injector supertypes through unclear short names (`h.b.b` and `b.a`). This makes the binding hard to read and out of step with the rest of the dagger wiring, which uses Dagger's own Android injector types. It should use those types by name, with the same behaviour.

Right now the holder imports `h.b.b`. `FullScreenPlayerActivitySubcomponent` extends `b`, its `Factory` extends `b.a`, `create` returns a plain `b`, and `bindAndroidInjectorFactory` returns `b.a<?>`. From how they are used, `b` is probably `dagger.android.AndroidInjector` and `b.a` its nested `Factory`. The names are unclear, though, and the component class that imports this holder already uses `dagger.android.AndroidInjector`. Related factories such as `LsIdModule_ProvideUserFactory` are being moved from similar short names to `dagger.internal.Factory` and `Preconditions` in the same way.

I switch the import to `dagger.android.AndroidInjector` and name `AndroidInjector` and `AndroidInjector.Factory` wherever `b` and `b.a` appear, including the javadoc on `create`. Nothing else changes. The class stays abstract with its private constructor, `create` still takes any `Object` and returns the raw injector type, and `inject(Object)` keeps its signature. I leave the raw types alone so the signatures match what the component code expects. Whatever else still refers to `h.b.b` needs a look. The test is that the component compiles and injection into FullScreenPlayerActivity still works.